When a player turns two cards and then picks a new icon set before the one-second flip delay ends, the pending flip still fires against the freshly dealt board. It can turn back or remove cards in the new game and leave turns in a muddled state. The clock timer also keeps running after the game screen is gone, and bitmap asset streams are opened and never closed, here and in the other places that decode assets. I want a new layout to start truly clean and a closed game to stop its clock. I also want asset streams released after decoding.

Right now the second tap of a turn schedules a FlipTask on mCardTimer, the same java.util.Timer that ticks the elapsed-time text once a second. FlipTask therefore runs on the Timer thread. It resets mFlippedCard1 and mFlippedCard2 to -1 and, for a match, sets both cells to -1. Only the redraw is handed to mRefreshHandler, because invalidate() has to run on the view's thread. Touch handling and setIconSet work on those same fields from the UI thread. That is a real race. It also means setIconSet has no way to stop a flip that belongs to the previous deal.

The symptom follows directly. Someone flips a non-matching pair, opens options, and picks a new icon set. setIconSet resets the flipped indices and the turn count, but the old FlipTask still runs a second later on the new board. I don't want to fix this by locking or by keeping a reference to the TimerTask so I can cancel it. FlipTask is a TimerTask, so it is already a Runnable, and I can post it with mRefreshHandler.postDelayed(task, 1000). Then the flip runs on the view's thread, in order with taps and layout changes, and the race is gone. setIconSet can also drop the pending flip with mRefreshHandler.removeCallbacksAndMessages(null) before it resets the state. That call clears every pending message on the handler, including any queued redraw. I think that's fine because a new icon set redraws the whole board anyway, but I still want to check that setIconSet ends with an invalidate. The FlipTask comment needs rewriting to say where it runs and that setIconSet drops it.

mCardTimer is still the right home for the once-a-second clock tick, but nothing ever cancels it, so its thread outlives the activity. Cancelling it in onDetachedFromWindow, after calling super, stops it when the view leaves the window. A cancelled Timer throws if anything schedules on it again. Flips no longer go through the timer, so that only matters if this view could be reattached. I'll check whether anything reuses the surface across windows.

The asset decoding opens an InputStream from AssetManager and passes it straight to BitmapFactory.decodeStream without closing it. I'll wrap each open in try-with-resources. In this class that covers the three bitmaps in setup and the one in setCardBack. Elsewhere it covers IconPreview's two setIconSet overloads, IconSet's getIconSubset and getIconSet, and Memory's newCardImageView. The raw-resource overload in IconPreview currently has no try at all, so it needs an IOException catch. The existing catch blocks already handle IOException, so their behaviour stays the same.

For tests, the start-of-game test should build the activity with a controller, destroy it, then read mCardTimer reflectively through the Board helper. Scheduling anything on that timer should throw IllegalStateException, which proves the clock was cancelled. For the pending flip, the options test should turn a non-matching pair on the first board and then apply a new mode, card back and icon set. After waiting out the flip, tapping two cards on the new board should give a details line starting with "   Turns: 1\t". That shows the dropped flip didn't disturb the new turn.

One helper has to change. The flip is now a delayed message on the main looper, so Board.waitForFlip can no longer rely on sleeping and then running idle(), because idle() doesn't advance the looper's clock. It needs idleFor with the same 1250 milliseconds so the delayed post actually runs in Robolectric.